Picking an option in a top-bar radio menu that is backed by a stored preference, such as the sort order, leaves the menu open until the preference write finishes. Closing the menu during that time can also cancel the write, so the choice may never be saved. The menu should close as soon as an option is tapped, and the chosen value should still be saved every time.

At present `preferenceRadioItemMenu` gets a scope from `rememberCoroutineScope()`. The onClick handler launches on that scope, calls `store.edit`, then `onSelected()`, and only after those calls `close()` when `closeOnSelect` is set. So the menu waits on the DataStore write before it closes. The scope also belongs to the menu items' composition. If that composition leaves, for example because the menu is dismissed some other way, the coroutine is cancelled and the edit can be lost. I want `close()` to run right away in onClick. The write then has to outlive the menu, so I'll launch it on `AppScopes.applicationScope()`, the process-wide scope. That lets me drop the `rememberCoroutineScope` import. `onSelected()` still runs after the edit, inside that coroutine. It will now fire after the composable is gone, so its callers probably should not depend on being in composition.

The tests need updating too. `MainActivityTest`'s `choose` helper currently says the menu closes once the choice is stored, and it should now say the menu closes on the choice. The shared `composeRule` and `MainActivityTest` currently create their rules with `StandardTestDispatcher()`. I'll build them with the default dispatcher instead. With that, content that depends on a storage read may appear after composition, so tests should wait for text with a new `awaitText` helper, or with `waitUntil`, rather than assert it immediately.